Presence-hour imports silently drop the 31st day of the month. Each record has the tax code in column 0 and the days of the month in columns 1 to 31, but only days 1 to 30 are turned into hours. For months with 31 days this loses data.

Date parsing has problems too. A date with the month written as a word, such as "05 gennaio 2024", throws an error instead of being parsed. Dotted dates with a four-digit year, such as "05.03.2024", are not read as day, month and year.

Every day of the month should be imported, and these date forms should parse correctly.

The record parser requires at least 32 columns, and its comment says column 31 is unused. The day loop then runs j from 1 while j < 31, so the value in column 31 is never read. Column 31 is really the 31st day. Elements start at column 32, so the minimum size of 32 stays correct; only the comment and the loop bound are wrong. A fixed bound of 31 would go too far in shorter months, and whatever sits in the spare columns of February or a 30-day month would be booked as hours on a day that does not exist. So I bound the loop by ultimoDelMese.get(Calendar.DAY_OF_MONTH). I still need to confirm that ultimoDelMese is set to the last day of the month being imported before this loop runs.

In toCalendar, the code takes characters 3..4 as the month and calls Integer.valueOf on them to reject US-style dates. For "dd MMMM yyyy" input that slice is letters, so it throws NumberFormatException before any format is tried. The word format in the list can therefore never succeed. I only apply the "greater than 12" check when the slice is exactly two digits. Non-numeric slices then fall through to the format loop, where the Italian-locale formatter can handle the month name.

The format list also contains "MM.yyyy" where "dd.MM.yyyy" is clearly intended. On a string like "05.03.2024" it probably reads the day as the month and the month as the year, or fails. I replace it with "dd.MM.yyyy", placed before "dd.MM.yy".

Tests should cover:
- a 31-day month with hours in column 31, which must be imported;
- a 30-day month and February, where extra columns are ignored;
- "05 gennaio 2024" and "05.03.2024" parsing to the expected dates;
- "05/13/2024" still being rejected.